This file imports `broadcast.LocalBroadcaster`, `logging.Logger2` and `repository.CalendarRepository2`, which no longer resolve, so the file does not compile. It should point at the real broadcast manager, logger and repository the rest of the app now uses, while keeping its code body unchanged.

The file refers to `LocalBroadcaster`, `Logger2` and `CalendarRepository2` through packages that don't resolve. Sibling files already use `log.Logger2`, the androidx `LocalBroadcastManager`, and `repository.CalendarRepository`. So this file needs the same swap from the stale import paths to the real ones. `Logger2` really lives in `log`, so that import is only a package fix. The other two are renames, and I'll import them under aliases (`LocalBroadcastManager as LocalBroadcaster`, `CalendarRepository as CalendarRepository2`). That keeps every call site in the file unchanged.

I could rewrite the call sites to the real names, as the Java `AgendaAdapter` has to because it can't alias. In Kotlin, though, aliasing keeps this change to imports only and avoids churn in the body. One thing still needs checking: every member used via these aliases must exist on the real classes. That includes `getInstance` on `LocalBroadcastManager`, which takes a Context, so the argument lists have to match. The check that matters is that the module compiles and that broadcasts still reach their receivers.